The custom dial editing screen no longer builds against the rest of the app. The image picker, the generated view bindings, the dial view model and the BLE manager have all moved to new names and property-style access, and this screen still uses the old forms. The screen also never learns which dial slot it is editing. The device page passes the slot's position as the route's "index" extra, but the screen ignores it, so the view model works with whatever selection it already had. I want the screen compiling again and the push going to the slot the user tapped, with picking, cropping, previewing and pushing behaving as they do now.

Today `init()` sets up the toolbar and hands the current `selectedDial` to the view model through `setSelectedDialIndex`. Nothing in this path reads the intent, so the slot depends on state the activity never receives from its caller. The rest of the class uses the picker through `PickerHelper` and a callback interface `g_2` with methods `a`, `d` and `f`. Its crop builder `a_2` has single-letter setters, and the enums are `CropImageView.d_2` and `c_2`. I find those names unclear to read. The preview view is `previewIv`. The dial path goes through `getDialPath()` and `setDialPath()`, and the config query is `AppBleManager.getInstance().requestPushDialConfig()`.

There are two separate needs here. The first is to follow the renames made elsewhere. The picker now exposes `ImagePicker`, a `PickCallback` with `cropConfig`, `onCropImage` and `onPickImage`, and an `ActivityBuilder` with `setFixAspectRatio`, `setGuidelines`, `setCropShape`, `setAspectRatio` and `setRequestedSize`. The enums become `CropImageView.Guidelines.ON_TOUCH` and `CropImageView.CropShape.RECTANGLE`. `PickCallback` is a class, so the anonymous object has to call its constructor. The binding's toolbar include is now nullable, and the preview view is `iconImage`. The view model exposes `selectedDialIndex` and `dialPath` as properties. The BLE manager is reached through `instance` and its method is `getPushDialConfig()`. Other screens such as the massive dial list and the device fragment are moving to the same names, so this screen should match them and not keep its own wrappers.

The second need is the slot. I'll read `intent.getIntExtra("index", -1)`, pass it to `setSelectedDial` before the view model sync, and then assign `viewModel.selectedDialIndex = selectedDial`. That way the existing sync carries the routed value. I could set the view model directly from the extra, but routing it through `setSelectedDial` keeps the activity's own `selectedDial` consistent with what the view model sees. The fallback of -1 when no extra arrives needs a look: I still need to check what `setSelectedDial` and the push do with a negative index. That probably only matters if some caller opens the screen without the extra.

For the toolbar I'll use `binding.toolbar!!`. This matches the nullable generated field, but it will throw if the layout ever lacks the include, so the layout should be confirmed. `MmkvStore.put` is already in use here, so the stored path key and its guard stay as they are. The path is written only when `dialPath` is non-null, and a push without a picked file keeps the previously stored path. The crop config still passes the theme width and height to both the aspect ratio and the requested size, so cropped images match the stored dial dimensions. Tapping the default preview still clears the path and sets `hasPreview`, so a later sure-click without the preview shows the choose-image tip.

Beyond this file, whoever starts this activity must put the dial's list position under "index". Both forwarding overrides, `onActivityResult` and `onRequestPermissionsResult`, must go to `ImagePicker.getInstance()`, otherwise the crop result never returns.

A test should check that launching with an "index" extra leaves the view model's `selectedDialIndex` equal to it, and that a missing extra yields -1. It should check that after a crop, `dialPath` holds the saved file's path and the preview loads it. It should also check that the default-preview click nulls the path, that the stored image path is untouched when `dialPath` is null, and that the crop builder receives the theme's width and height for both size calls.